Several distributor screens are hard to use. In the distributor's action dialog, the sideways list of visits next to "Schedule Visit" seems to cut visit cards short instead of showing them at full height. The "Add Billing Address" popup has fields with no hint about what belongs in them, and its Add button may sit over or above the last field instead of below it. The new-distributor wizard's name field also gives no hint. I want every field to say what goes in it, buttons placed after the fields they submit, and visit cards shown whole, so users can fill these forms without guessing.

The existing distributor-list test only checks the list's rows and that tapping a row opens ConfigurableDistributorActionDialog. It enables module_retailer, module_user_territory and module_distributor and nothing more, so the visits strip and the billing-address entry point never appear in it. That explains why nobody has caught the clipped card or the unlabelled popup. First I extend the module list to include module_visits, feature_distributor_checkin and feature_add_retailer_billing. With those on, the dialog shows the parts I need to check.

The visits list needs data. I put two partner_visits records on the fake server, one for partner 30 and one for 31, as completed supplier visits for user 7 with a fixed planned_time. That should give the adapter more than the fixed leading items. The test waits until the visitsRV adapter reports more than three items, then looks for a child whose view type is 1, which is the visit card (as opposed to the Schedule Visit tile). If no such child is laid out, the test fails with the child count in the message, so the cause is clear.

For the card's height I want a check that does not depend on any particular dp value. I record the card's laid-out height. Then I re-measure the card at its own exact width with an UNSPECIFIED height, which gives the height it wants. The assertion is that the laid-out height is at least the wanted height, and that the RecyclerView itself is at least as tall as the card. If the strip or the card is capped at a fixed height, this check catches it. The likely cause is a fixed height or a wrap that the horizontal list does not honour, and the layout fix itself still needs a look.

The billing popup opens through addNewBillingAddress. I read it as the latest PopupWindow from the Robolectric application shadow. Each of street1Address, street2Address, pincode, city, emailID, mobileNumber, contactName, gstID and panNumber should have a non-null hint. I only require that a hint exists, not its exact wording, so wording can change later without breaking the test. For placement, I idle first so the popup lays out. Then I require panNumber's bottom to be above zero, so the check cannot pass on an unlaid view, and okNumButton's top to be at or below that bottom. That catches a button that overlaps the fields or is ordered before them. The same pattern, a hint check plus "button top at or below last field bottom", applies to the expense reject popup. The merchandise end popup gets only the placement check, the favourite combo form gets hints plus a child-order check, and the meet forms get only hints. I am fixing those layouts and tests alongside this one.

In the new-distributor wizard, the existing test already checks that the empty name field shows an error. Here I can pin the exact hint "Distributor Name", because it is a single field with an obvious label.

The real fixes are in the layout XML files: adding android:hint to the EditTexts, moving or constraining the popup buttons, and letting the visit card wrap its content. These tests only pin down the results. One risk is that the two seeded visits are not of the type the adapter counts, or that the item count threshold of more than three does not match the adapter's fixed items. I should confirm how the adapter builds its items so the wait cannot hang or pass on the wrong rows.